The list adapters contain inline comments that narrate what the code happens to do, such as repeated taps each sending a request or the error handler reading the cause's message. They clutter the click and error handlers. They should go, with no change in behaviour.

In MsgListAdapter the click listener on layout_main calls GetRoomGoods through Api.getInstance().mApiService, subscribing on Schedulers.io() and observing on the main thread. Its onError passes e.getCause().getMessage() to showMsg. Two comments sit on this path, one on the tap and one on the error handler. They describe behaviour rather than explain intent, and the task list adapter carries the same kind of notes on its fields, getItem, error handlers, tag use and distance formatting.

I'm keeping this to a comment-only cleanup across both adapters. Guarding against repeated taps, or handling a throwable with no cause, would change runtime behaviour and needs its own review, so it doesn't belong in a tidy-up. Those points probably still deserve separate tracking and shouldn't be lost with the comments. No code statements change, so there is no new behaviour for a test to cover. Compiling the project and a quick check that tapping a message still loads the room goods is enough.